The library data layer has no way to get "recently played" items for a single genre. A genre view that wants to show what the user has played lately in that genre, newest first, has to fetch everything and filter it by hand. I want the item DAO to answer this directly. It should take a genre id and a cutoff date, optionally filter by visibility, and cap the result size. It should offer both an observable form and a one-shot form, like the other selectors already there. This keeps genre screens cheap and consistent with the rest of the library queries.

PlayableItemDAO already has paired query families. One form returns LiveData for UI observers, and a "Statically" form returns a plain List for background work. Many of them also come in a visibility-filtered variant that defaults to `visibility: Boolean = true`. Nothing combines the genre join with a recency filter on `last_played_timestamp`. Genre membership lives in the PlayableItemToGenrePairEntity link table, keyed by `playable_item_id` and a string `genre_id`. So a genre-scoped query has to go through that table.

I'll add four methods that follow the existing naming pattern: selectRecentByGenreId, its Statically twin, and an AndVisibility pair. Each one selects items whose id is in the subquery over PlayableItemToGenrePairEntity for `:genreId`. Each keeps only rows with `last_played_timestamp>=:afterDate`, orders by `last_played_timestamp DESC`, and applies `LIMIT :limit` with a default of 512. The visibility variants add `is_visible=:visibility`. I'm using an `IN (subquery)` rather than a JOIN. That way an item linked to the same genre more than once still comes back only once, and the result is whole PlayableItemEntity rows with no extra columns. `afterDate` is a Date. Room should map it through the project's RoomDatabaseConverters, which the generated DAOs already use for Date fields. I still need to confirm that the item DAO's database registers that converter.

The comparison is inclusive (>=), so an item played exactly at the cutoff is included. Items never played probably have a null timestamp. SQL drops those from a >= comparison, which is what "recent" should mean here. The LiveData forms will re-emit whenever either table they read is written. A test should insert items across two genres with mixed timestamps and visibility. It should then check genre isolation, the inclusive cutoff, descending order, that the limit is respected, that rows with a null timestamp are excluded, and that the visibility filter works with its default of true.